When FrameRenderer draws a frame into its image, whatever the previous frame left behind stays visible underneath. Old text and decorations show through and pile up from frame to frame. Each rendered frame should start from a blank, fully transparent image, so that it shows only the current content.

FrameRenderer keeps a single image field and reuses it for every frame. The render method works out the margins, calls createGraphics on it, and draws on top straight away. When decoration is on and the image is at least 4:3, that includes the orange rectangles marking the 4:3 area. Nothing resets the pixels first, so earlier content survives wherever the new frame does not paint over it. Filling with a background colour would not do, because it would make the image opaque. The output is probably meant to keep transparency for compositing. Allocating a new image every frame would also work, but it is wasteful, and other code may already hold a reference to this one.

So my plan is to set the Graphics2D composite to AlphaComposite.Clear, fill the full width and height, and then switch back to SrcOver so the drawing that follows behaves as before. I'll check whether the image type has an alpha channel. Without one, Clear probably leaves black, not transparent, and that may still be acceptable. A test should render one frame, render a second frame with different text, and assert that pixels the first frame covered are now transparent.